The Java view-model factory builds PennyDropViewModel from the dependencies held by EnterBankDetailsAndroidViewModel. Those dependencies are private constructor properties, so the factory cannot reach them and the wiring does not compile. The Android wrapper needs to expose them so the factory can construct the shared view model.

Today EnterBankDetailsAndroidViewModel takes validateIfscUseCase, initiateCreateUserUseCase, fetchPennyDropStaticContentUseCase and analyticsApi as private vals. Its only member is a lazy value that nothing reads. The factory lambda, case 5, is written in Java and needs all four to build PennyDropViewModel. Java gets no accessors for private Kotlin properties, so the factory has nothing to call. The fix is to drop private so that Kotlin generates public getters. The factory then calls getValidateIfscUseCase(), getInitiateCreateUserUseCase(), getFetchPennyDropStaticContentUseCase() and getAnalyticsApi() instead of reading fields.

I could make them internal, as the lending wrappers do. Internal getter names are mangled when seen from Java, though, so plain public properties are simpler for a Java caller in this module. I still need to check whether the factory lives in a different module. InitiateReversePennyDropAndroidViewModel gets the same treatment for its case. A test, or simply compiling, should confirm that case 5 returns a PennyDropViewModel built from the injected instances.